The layout-building code in TradeRecordPage uses bare integers for sizes and colours. It passes -1 and -2 to LinearLayout.LayoutParams and -1 to setBackgroundColor. A reader has to know that -1 means MATCH_PARENT, that -2 means WRAP_CONTENT, and that a colour of -1 is opaque white. The sibling trade-record pages are written the same way. I want these pages to say what they mean so the layouts are easier to read and review, with no change in how they look.

In TradeRecordPage, createLayout builds a vertical root LinearLayout, a FrameLayout titled by ResourceIds.idSecondary, and an inner LinearLayout titled by ResourceIds.idPrimary that holds the inflated title bar. Each piece gets its size through LinearLayout.LayoutParams built from raw numbers. The root is (-1, -1) and the two title containers are (-1, -2). The root background is the integer -1. Those values are the documented framework constants MATCH_PARENT (-1) and WRAP_CONTENT (-2). As an ARGB int, -1 is 0xFFFFFFFF, which equals Color.WHITE. Nothing is broken; the problem is that nobody can tell the intent without decoding the numbers. TradeRecordDetailPage even carries a comment that explains them, which shows the magic values confuse people.

I will replace each literal with its named constant: LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT, and Color.WHITE. I also need to import android.graphics.Color. I considered adding a comment like the one in the detail page, but a comment can drift from the code, while a named constant cannot. I will make the same change in TradeRecordPayDetailPage and TradeRecordDetailPage and drop the explanatory comment there, so the three pages stay identical. Since the constants equal the old literals, behaviour does not change. A test, if any, only needs to check that the root is full-size and white and that the title containers match the parent's width and wrap their height.